The shared UI helpers are messy today. Icon vectors such as the close, back, trap, password, delete and badge icons live on the colour palette object, next to colours they have nothing to do with. Text styles built from a size and a weight are reached through several overlapping helper names, and callers pick different ones. The goal is for every screen, including these card composables, to reach icons from one icon-specific place and to build size-plus-weight text styles through one consistent helper. That makes the code easier to find and harder to misuse.

In this card composables class, the leading action area picks its icon with actionUsed == close. Close gets AppColors.closeIcon. Every other action, including null, gets AppColors.backIcon. The trap badge branch draws AppColors.trapIcon at 0.42 × size, and the title is styled through TextStyles.sized(16.0F, d3.t_2.g). Across the project, the same "size plus weight" idea is also called style, textStyle, withSizeAndWeight, weighted and styleOf, and icons sit on AppColors. I am consolidating this. Icons move to a dedicated AppIcons holder in app.ui, and the size/weight helpers become a single TextStyles.weightedStyle. Here that means importing app.ui.AppIcons, switching the three icon reads, and calling weightedStyle for the title. The close/back choice, icon sizes, tint and composer calls stay exactly as they are.

I could add forwarding aliases on AppColors instead, but that keeps two homes for the same vectors and invites drift. A project-wide rename is cleaner. The risk is that the rename reaches every caller: the settings, feedback form and archive screens need the same edits, and any remaining reference to the old names breaks compilation. I also need to confirm that weightedStyle has the same defaults as each helper it replaces. In particular, the single-argument call weightedStyle(22.0F) probably still needs a look for its default weight. A quick render check of the card header, with close and with a non-close action, and of the trap badge should confirm nothing visual shifts.